On the recharge screen, tapping a preset amount updates the total and coin labels, but the tapped row does not stay highlighted. Paying without typing a custom amount then does not go through with the chosen preset. Tapping a preset should keep it selected and pay that amount.

In RvRechargeMoneyAdapter, the row click handler calls setSelectedPosition first and only then notifies the listener. It passes selectedPosition as the second argument. The listener clears the custom amount field. The comment I'm adding says that field's watcher drops the highlight, which likely resets the selection to -1, and the existing test expects -1 after text is typed. So the selection is wiped right after it is set, and the row looks unselected. Paying probably reads the selected position and finds nothing. Reordering is the smallest fix. I capture the tapped position once, call onMoneySelected(tapped, tapped), and only then call setSelectedPosition(tapped). That way the watcher's reset runs before the highlight is applied. I still need to check what the listener does with its second argument.

In PayAndOrdersTest, after clicking row 2, I assert that the row's R.id.tv view isSelected. I then click btnPay and assert that the started intent carries payMoney 500. Typing "250" should still clear the selection to -1.